The generated view-binding classes for the graph panel and the other screens still call the base binding through short, unclear names such as `M`, `S`, `P`, `K`, `N` and `H`. They also leave out `setVariable` and `invalidateAll`, which a data-binding base class expects. They should speak the standard data-binding API, so that they can be read, maintained and built against the named base class.

Right now `GraphPanelBinding` builds its bindings array with `v0.g_2.M(root, 16, sViewsWithIds)`. It tags the root with `S(root)` and, under the lock, narrows `mDirtyFlags` to `0x1L`, then calls `P()`. It overrides `K()` to report pending work, `N(localFieldId, fieldId, object)` to return false, and `H()` to clear the flags. These map onto the standard data-binding calls: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I rename to those. Note that `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the order of the parameters changes. `mapBindings` needs the extra null arguments for the binding component and the includes, and the slot count of 16 stays as it is. The base class probably also declares `setVariable` and `invalidateAll` as abstract. A layout with no variables returns false from `setVariable`. `invalidateAll` does the same thing as the constructor: it sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`.

The same rename has to happen in every sibling binding (`VinInputBinding`, `InfoBinding`, `CheckCodesBinding`, `VehicleSelectBinding`, `FullCodeListBinding`, `RpmVelocityBinding` and the rest), or the shared base types won't compile. The comments in the constructor still refer to K and H, so they need updating. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that `setVariable` returns false.